`parseEndDate` gets a bare year-month wrong for any month shorter than 31 days. It always pads the day as 31, so "2024-02", "2023-02" or "202404" do not give that month's last second. The compact form has the same fault. A year-month end date should be the month's own last day at 23:59:59: "2024-02" gives 2024-02-29 23:59:59, "2023-02" gives 2023-02-28, and "202404" gives 2024-04-30. Month-range queries depend on this, and they currently get a day that does not exist, which probably rolls into the next month. Full dates and other inputs must parse exactly as they do now.

Today `parseEndDate` fills short input from a fixed template. Input without a dash is padded from `DEFAULT_END_COMPACT` and parsed as yyyyMMddHHmmss. Dashed input that matches neither short time-of-day form is padded from the same position of `DEFAULT_END_DATE_TIME`. The old comment says "2024-03" becomes "2024-03-31 23:59:59", which shows the template's day is 31. That is right for March but gives "2024-02-31" or "20240431…" for shorter months. A SimpleDateFormat is lenient unless configured otherwise, so those strings probably land in the next month. Either way the result is not the month's end.

I want to keep the padding approach. It keeps the 19-character layout and still sends the dashed result through the pattern check further down. So I only correct the day after padding. A small helper parses the month prefix with a month-only pattern: "yyyyMM" for compact input, and "yyyy-MM-" for dashed input, where the day starts right after the prefix. It then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` and puts that value over the padded "31". A maximum day is always two digits, so swapping exactly two characters keeps the layout intact. If the month prefix does not parse, the helper returns the padded string unchanged, so bad input fails the same way it does now. I prefer this to building a Calendar and rolling it to the month end, because that would skip the existing string checks and change how errors are reported.

The branches are chosen by length. Compact input of six characters or fewer takes the new path. That covers "2024", where the template supplies month 12, and "202404". Lengths 7 through 13 keep plain padding, since they already carry a day. Dashed input of eight characters or fewer, such as "2024-03" and "2024-03-", takes the new path. The "\d\d-\d\d" check comes earlier, so "03-15" still takes the current-year branch. Leap years come from the calendar, which gives 2024-02 a 29th and 2023-02 a 28th. I also rewrite the method's doc and the inline comment so the old "31" example no longer reads as the general rule.

Tests should pin "2023-02" to 2023-02-28 23:59:59 and "202404" to 2024-04-30 23:59:59. They should also confirm the existing results still hold: "2024-03-31" and "20240315" end at 23:59:59, and a fallback date still comes back for rejected input.